The HomeActivity tests set up a phone with a magnetometer in two separate places. The shared helper opens the scan screen only with the default intent. The test that starts from MainActivity's magnetometer button therefore repeats the sensor registration and activity build by hand so it can pass the intent that was actually started. If the setup changes in one place and not the other, the tests can quietly drift apart. I want one setup path that every test uses, whether or not it has a particular intent to open with, with no change in what the tests check.

Right now `openWithMagnetometer()` creates a `ShadowSensor` of type `Sensor.TYPE_MAGNETIC_FIELD`, adds it to `sensors`, and returns `Robolectric.buildActivity(HomeActivity.class).setup()`. The test `magnetometerButtonOpensTheScanThatShowsEachReading` cannot use that helper. It clicks `R.id.rm` on a `MainActivity` and takes the next started intent from its shadow, and it needs the scan to open with exactly that intent. So it copies the sensor creation and registration line for line and calls `buildActivity(HomeActivity.class, intent)` itself. The need is plain duplication, and its cost is that the button test no longer shares the setup the other tests rely on.

The simplest fix is to have the helper take an `Intent` and pass it through to `buildActivity`. Robolectric's `buildActivity(Class, Intent)` accepts null and then uses its default intent, so the tests that don't care can pass `null` and behave as before. I'd note that in a short doc comment on the helper so a bare `null` at the call sites is not puzzling. I could instead add a second overload with no arguments that delegates with null. That would keep the existing call sites untouched, but it adds a method for the sake of hiding one argument. An explicit `null` keeps one entry point and makes it visible which tests use the default intent.

The other callers are `eachBandHasItsLabelAndTheGapKeepsTheLast`, `disclaimerShowsOnlyOnTheFirstOpen`, `muteIsKeptAcrossPauseAndResume` and `backLeavesTheScreenAndStopsListening`. Each now passes `null`. The button test becomes one line that hands `shadowOf(main).getNextStartedActivity()` to the helper and calls `.get()`. If no activity was started, that value is null and the test would quietly open the default scan rather than fail at the build. The test's later assertions on the dialog and readings should still show a broken button, but this is worth keeping in mind. The helper still assigns the `magnetometer` field, so `read(...)` keeps working for the button test.

Nothing in production code changes, and no assertions change. The tests should pin down the same behaviour as before. The button opens the scan with the disclaimer dialog showing and readings being shown. The bands, the first-open disclaimer, mute persistence and back handling all still hold. Running the whole class is how I'd confirm that passing null matches the old no-intent build.